The performance-logging, full-screen and safe-area code in MainActivity is hard to read. Almost every framework and AndroidX type is written out with its full package path, such as the activity manager, system settings, window insets controller and compat helpers. Short names are already used elsewhere in the same class, for Build, View and Log. I want these methods tidied so the types read by their simple names. Nothing must change at runtime: the same memory and animator-scale logging, the same bar hiding on Android 11+, and the same inset calculation for the WebView.

The class mixes two styles. Build, View and Log are written by their simple names. Inside the debug-info block, setupFullScreen logic and setupSafeAreas, though, types are spelled out in full. That includes android.app.ActivityManager and its MemoryInfo, android.provider.Settings.Global, androidx.core.view.WindowCompat, android.view.WindowInsetsController, android.view.WindowInsets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat. Nothing is wrong functionally. The long prefixes make calls like insetsController.hide wrap awkwardly and bury the logic, which is what the request is about.

The fix is purely lexical. I use ActivityManager, Settings, WindowCompat, WindowInsetsController, WindowInsets, ViewCompat and WindowInsetsCompat by their short names at each call site. For that to compile, the file's import block has to bring in each of these types. I still need to check which imports already exist and add whatever is missing. Otherwise the build fails on unresolved symbols.

I considered importing everything, but I'm leaving two fully qualified references alone on purpose. The first is android.graphics.Color in the setStatusBarColor and setNavigationBarColor calls. The second is androidx.core.graphics.Insets for the displayCutout variable. Insets in particular has a framework counterpart, android.graphics.Insets, and keeping the package explicit avoids any doubt about which one the compat getInsets returns. Color is a smaller win, and scoping the change to the types above keeps it easy to review.

The main edge case is name collisions. WindowInsets and WindowInsetsCompat are distinct names, so importing both is fine. The R branch and setupSafeAreas must keep using the framework and compat types respectively, exactly as they do now. Settings is a common class name, so I should make sure nothing else in the file or its imports already binds Settings to a different class. If a conflicting import exists, the simple name could silently resolve to the wrong type, or compilation could fail. The same check applies to ActivityManager. The Build.VERSION_CODES.R guard, the null check on getInsetsController, and the Math.max combining the status bar top with the cutout top all stay as they are.

Nothing outside this file should need to change. The types, method signatures and behaviour are identical; only how they are referenced differs. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener keeps the same body. The Log.d messages keep the same text, so anyone grepping logcat sees the same output.

For verification, the essential check is that the module compiles with the new imports and no ambiguity warnings. Beyond that, behaviour should be pinned by a run on an Android 11+ device or emulator. The status and navigation bars should be hidden and reappear transiently on swipe. The logs should still report available memory and the system animator scale. The WebView should still receive top and bottom insets that account for the display cutout. A quick run on a pre-R device would confirm the else branch is untouched.